The annotation classes use different names for the same overridden hooks and for the render types they produce. One subclass says "primitives", another "render objects" or "render elements". One says "stream", another "form XObject" or "appearance stream". The shape classes are named differently too. Anyone reading or extending an annotation has to work out which method is which. I want one consistent vocabulary across the annotation hierarchy, with the highlight annotation included. Rendering and serialized output must not change.

HighlightAnnotation extends TextMarkupAnnot. It overrides two hooks. The first, getPrimitives, builds a closed rectangular Path over the given rect and wraps it in a PathDrawItem with the annotation colour, width 1.0F and arguments 1 and 8. It sets mode 1 and returns the item in a Vector of DrawItem. The second, getStream, emits the appearance body when appearance.isLast(index) holds. The parent TextMarkupAnnot and the sibling annotations are moving to a shared set of names: createElements returning RenderElement, PathShape for path-based shapes, and getChildBody for the per-index body. Because the methods here carry @Override, they have to follow the superclass names exactly or the class stops compiling. The imports have to move from DrawItem and PathDrawItem to RenderElement and PathShape as well.

I could keep the old method names as thin delegating aliases. That would leave two names per hook across the hierarchy, which is the confusion I want to remove, so I am renaming outright. The method bodies stay as they are. The rectangle geometry, the colour, the mode 1 default and the opacity switch to mode 0 with an alpha, and the isLast check all stay untouched, so behaviour should be identical. Any external callers of getPrimitives or getStream on annotations probably need updating too, and I still need to look for them. A test should check that a highlight still yields one path element with the same bounds, colour and mode, at full opacity and at a partial opacity. It should also check that getChildBody returns the same bytes as before for the last index.